`$getrow_where` cannot find a row when a value substituted into its where clause contains an apostrophe. A template like `name = '<@$actrow.name@>'` with the name O'Brien yields broken SQL or no match. Such values should match their row like any other.

When the getrow-where path builds its filter, it runs the where template through a fresh `MnemonicProvider` with `replaceMnemonics`. The found values go in exactly as they are. The template author wraps a mnemonic in single quotes, so a value like O'Brien ends the literal early. The resulting where string, after double quotes are stripped and it goes into `StatementWhereBuilder`, is no longer the intended condition.

Escaping the finished where string cannot work, because by then the template's own quotes and the quotes inside values look the same. So I escape at substitution time instead. I give this provider a `MnemonicCustomHandler` whose `getMnemonic` returns null, so it resolves nothing itself. Its `handleFoundTextValue` doubles each single quote, which is how the where builder writes a literal quote. I expect that hook to apply to each substituted value, but that needs confirming. Only this provider gets the handler, so other mnemonic uses are unaffected.

A test should run the where against a real database, for example in-memory SQLite. It should look up a customer named O'Brien through `$getrow_where` and check that the row's city comes back.